The view-model component only accepts a StateOwner as its activity, so it cannot be built from the plain Android Activity that the rest of the graph now binds. It should take an android.app.Activity instead. The onboarding flag provider, now a FlagModule in app.onboard, must still feed the "tb.z" entry without clashing with the other FlagModule.

Today ViewModelComponentImpl takes the singleton component, the activity-retained component and a StateOwner, and keeps that StateOwner in its stateOwner field. I want the activity typed as android.app.Activity, so StateOwner and its import go. I keep the field name stateOwner so the places that read it probably need no edits, though each one still needs a look to see whether it relied on StateOwner-specific members. Code that needs a FragmentActivity gets it from a @Provides method that casts the bound Activity. That cast throws if some activity is not a FragmentActivity, so the activities that create this component should be checked.

The onboarding module is now named FlagModule in app.onboard. An unqualified FlagModule already supplies "mb.y", so importing the onboarding one by its simple name would collide. I call app.onboard.FlagModule.provideEnabled() by its full name for "tb.z" and drop the old OnboardFlagModule import. Every caller of the constructor has to pass an Activity. A test should build the component from a plain Activity and check that "tb.z" and "mb.y" resolve to their own modules' values.